The Robolectric job tests each carry their own private copies of the same steps: logging in a fresh user through the login screen, starting the app from the launcher to Home and tapping a module, refreshing the cached common config, clicking list rows and their children, reading a row's texts, writing a test WAV file, and waiting for an API answer. In VoiceJobsTest these copies have drifted apart from the ones in other job tests. The same steps should live in one place and every job test should use them. A new job (39, managing singing timbres on the Cover screen) needs them too.

Right now VoiceJobsTest holds a full helper block of its own. openFromHome logs in a new phone number built from a static users counter, sets SHOW_PERMISSION_PAGE_v2 in the SETTING MMKV, launches SplashActivity with a launcher intent, waits for HomeActivity, and calls freshConfigSnapshot. That method uses reflection to load commonConfigData from the cached COMMON_CONFIG parcelable, clears spkLanguageList, and calls reset. openFromHome then switches to tab 0, waits until rcvHome holds 8 modules, finds the one with the matching type, clicks it, and builds the target activity. Next to it are rowTexts, collectTexts, clickChild, clickItem, writeWav (one second of 440 Hz at 8000 Hz, 16-bit mono), login, answer and owner. CustomVoiceJobsTest has its own users counter and its own imports for the same steps, and the recording test file imports LoginActivity, SplashActivity, MediaStore and cursor types for similar reasons.

There is already a JobSteps class that the works and Me tests share, and it has login. So I am extending JobSteps into the one shared home for these steps rather than making another base class or keeping several copies. With a static import of JobSteps.*, the call sites in VoiceJobsTest keep working unchanged: openFromHome, clickItem, clickChild, rowTexts, writeWav, answer, owner and login all resolve there. The test classes all use RobolectricTestRunner on their own, and a static-import helper fits that better than inheritance would. The last private helper in this file, works, stays here because it is specific to these tests, and it calls answer and owner from JobSteps.

CustomVoiceJobsTest's new Cover test calls openFromHome with three arguments: a module type, an activity class, and a callback that trains a timbre once the user is logged in but before the module opens. So the shared openFromHome needs an overload with a hook that runs at that point. The two-argument form VoiceJobsTest uses has to stay and behave exactly as it does now. The users counter moves into JobSteps too. That matters: if each class kept its own counter starting at zero, two classes in the same JVM would log in with the same phone number, and server state from one would leak into the other. A single shared counter avoids that.

freshConfigSnapshot has to move along with openFromHome. ConfigUtil captures its config when its class loads, and tests share a JVM, so the reflective reset is still needed. It should keep the same field names and the same reset call. The JobSteps imports suggest it now also holds the media-file steps from the recording test, such as the MediaStore provider stub and the environment setup. I still need to check that those move over unchanged.

Along the way I drop the imports that go unused in VoiceJobsTest: View, ViewGroup, TextView, ComponentActivity, Utils, ModuleApi, HomeActivity, SplashActivity, ConfigUtil, LoginActivity, UserUtils, the reflection and NIO types, IOException, Consumer and assertNotNull. RecyclerView, MMKV, CommonConfigApi, ArrayList and List are still used by the remaining test bodies, so they stay, and I should confirm each one still compiles.

To verify this, the VoiceJobsTest tests should pass unchanged and still log in as distinct users. Running them in the same JVM as CustomVoiceJobsTest should cause no phone-number collision. The new job-39 test should show exactly two timbre entries, with the trained one at index 1, which proves the hook runs before the Cover screen loads its list.